Several code paths still pass lists of selected rooms and devices around as a dedicated `DeviceKey` type. These are really plain immutable lists. Composables, state holders and stores should accept and expose the standard immutable list type so they agree on one type and stay stable for Compose.

Today `DispatchTask` casts `firstArg` to `DeviceKey` in branches 14 and 17 before calling `lambda$14` and `lambda$17`. Those lambdas probably take the same values that `RoomSelectState.selectedRooms`, `LazyListBuilder.rooms` and `SpacedLayout.items` hold, along with the list that `SelectStateSource` checks with `isEmpty()`. As other files move to `ImmutableList`, their `DeviceKey` fields and parameters switch too. If a `DeviceKey` cast were left in the dispatcher, it would fail at runtime as soon as an `ImmutableList` arrived. So the cast, the target signatures and the import all have to change together. Keeping `DeviceKey` as a wrapper and converting at each call site would only spread conversions around.

The same switch is needed in `PageStore.update`, `DialogLambda`, `ScreenComposable`, `DelegatingLambda` and `PollCard`. The `lambda$14` and `lambda$17` bodies in this file also still need a look. A test should drive dispatch cases 14 and 17 with an `ImmutableList` argument and confirm they run without a `ClassCastException`. A second test should confirm the empty-list check in `SelectStateSource` still picks the correct wrapper.